The providers write a list item's score into a field named rating2, but the rest of the app is meant to read one field called rating. Scores therefore get stored under a second, inconsistent name. Each provider should fill rating so that ratings show up in one uniform place.

Right now this provider parses span.score from each list element with Float.parseFloat into manga.rating2. When the score is missing or is not a number, the exception is caught and printed, so the field keeps its default. The detail page is not parsed for a rating. Instead, mangaSummary.rating2 is copied from manga.rating2. The other providers, such as asq, mangalek, AzoraManga, mangagateanime and MangaLandArabic, follow the same pattern, so the whole thing amounts to a rename across all of them. Keeping rating2 alongside rating would leave two fields where consumers should only need one.

I retarget both the assignment and the carry-over to rating and update the comment to match. I leave the fallback behaviour of each provider unchanged. Here the default stays as it is, while some others set 0. The declaration on the model, and anything that still reads rating2, probably need a look too.

A test should check two things. A parsed score lands in rating and survives into the summary. A missing span.score leaves rating at its default.